The Android client's activities and upload helpers hardcode the API endpoint and access key at every call site. The endpoints have drifted apart: some requests go to a beta host, others to a production host, some over plain http. I want one place that defines the endpoint and key, used by every request, so switching environments is a single edit and screens never disagree.

In BulkPickupActivity, the pickup-submit request puts a literal "YOUR_ACCESS_KEY" into the AccessKey param. It then posts through CustomVolley.postVolley to a URL written inline. The same pattern repeats in DirectPickupActivity, CommonUpload, DeliveryEntryFormActivity and PickupEntryFromActivity, each with its own copy of the URL. Those copies already differ in host and scheme. So where a request lands depends on which screen sent it, which is the real bug behind the cleanup.

I'll point every call site at a shared AppURLS class in sipl.APS.base.urls that exposes BASEURL and AccessKey as static fields. Each file then needs only an import and two substitutions per request, and the request params and callbacks stay exactly as they are. A per-file constant would keep the drift, and a build-config field is more than this needs right now. More files than these probably carry the same literals, so I'll search the project for the old URL strings and the placeholder key. I also need to choose which host becomes the single BASEURL, since the copies disagree. A test should check that every postVolley call resolves to AppURLS.BASEURL and that every AccessKey param equals AppURLS.AccessKey.